The collected-houses screen uses bare numbers where Android constants belong. Its toast calls pass a literal 0 as the duration, and its back-key check compares the key code against the literal 4, with a comment explaining what 4 means. The code should say what it means directly, so a reader doesn't need a comment or the Android docs to understand it. How the screen behaves should not change.

Right now the activity's toasts ("没有收藏记录", "删除收藏失败", "网络错误") pass 0 as the duration argument to Toast.makeText. In onKeyDown, the check `keyCode == 4 && collectHousAdapter.isEdited()` decides whether back should call cancelEdite() instead of closing the screen. The numbers are correct, since 0 is Toast.LENGTH_SHORT and 4 is KeyEvent.KEYCODE_BACK, but they are magic values. The back-key one even needs a comment spelling out what 4 stands for. Lint usually flags the bare duration too, because makeText expects one of the two named length constants.

I'll swap each literal for its named constant: Toast.LENGTH_SHORT for the three 0 durations and KeyEvent.KEYCODE_BACK for the 4. Once the constant names the key, the comment's "4 is KeyEvent.KEYCODE_BACK" part is redundant, so I'll cut the comment down to the part that explains intent: while editing, back leaves edit mode. KeyEvent is already used in the method signature, so no new import is probably needed, and Toast is already referenced. I'm not switching any toast to LENGTH_LONG, because the goal is the same behavior with clearer code.

Since the values are identical, behavior should not change at all. A test should confirm that pressing back while the adapter is in edit mode calls cancelEdite() and consumes the event, and that back outside edit mode falls through to the else branch. The toasts should still appear with the short duration in the empty-list, delete-failure and network-error cases.